Several checks in the live-video screen tests pass without proving anything. The red team image is only checked for having some drawable, so the placeholder logo passes even if the real image never loads. The coin price label is only checked for having any typeface, so the default font passes when the DIN Bold font is missing. The unknown-match test waits with a fixed sleep and also claims to cover live score updates it does not really verify. The tests should fail when the screen is wrong, and should not depend on timing.

Right now the match-detail test asserts that `red_iv` has a non-null drawable. That image view probably starts out showing `R.mipmap.logo` as a placeholder, so a non-null drawable holds from the first frame whether or not the team image ever loads. The image also probably arrives asynchronously. I want to wait with `AppHost.await` until `icon(red_iv, R.mipmap.logo)` is false. That is stricter than non-null and still tolerant of the delay. Checking the exact loaded bitmap is not worth pinning down in a test. What matters is that the placeholder gets replaced.

The coin label in the purchase list has the same weakness. `getTypeface()` on a TextView is effectively never null, so `assertNotNull` says nothing. Under Robolectric the legacy typeface shadow records how a typeface was made. By extracting `ShadowLegacyTypeface` via `Shadow.extract` and reading `getFontDescription().getFamilyName()`, I can assert the label uses "fonts/DIN-Bold.otf". That is the actual requirement. It needs imports for `Shadow` and `ShadowLegacyTypeface`.

The unknown-match test (match id 99) opens the screen, sleeps 300 ms, then pushes a `webSocketSendMsg` update for "99" before tapping follow and asserting `getmDataBean()` is null. The fixed sleep is a timing guess that can be too short on a slow run and is wasted time on a fast one. I'll replace it with `AppHost.settle()` followed by `idle()`. The websocket push doesn't isolate anything: the bean is null for an unknown match regardless, so the update's effect is never observed separately. Rather than keep a claim the assertions can't back, I'll drop the push and rename the test to `unknownMatchShowsNothingAndDropsFollowTaps`, so the name matches what it checks. The follow-tap assertions and the empty-screen checks stay as they are.

In related test files, a live-screen test in the channel tests and an engine-cache check in the startup tests are also being removed. I should make sure nothing in this file relied on those. The edge case to watch is `await` on the red image. If the mock server returns no image URL for that match, the view would stay on the logo and the await would time out. I need to confirm the fixture gives match 1 a real image before tightening this.